The model classes, including BankFormatItem, mark their JSON keys with an annotation whose name, CropInsuranceInitResponseCreator, and parameter, RemoteActionCompatParcelizer, do not say what they do. The key mappings should use Gson's standard annotation instead, so readers and tooling can see how each field is serialized.

Today each property of BankFormatItem carries @field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "…"), giving JSON keys such as "accountNumberHeader" and "_id". The annotation's name and its parameter are unclear. Probably it plays the role of a serialized-name marker, but nobody can tell from reading the class. Gson's SerializedName states the intent directly. I'll swap the import and use it with the same key strings, so the wire format does not change. That includes "_id" still mapping to the id property.

I keep the @field: use-site target so the annotation stays on the backing field, which is where Gson reads it. The Parcelable code is left alone. The same swap is needed across many other model classes, both Kotlin and Java. The Java WalletResponse in package o now needs an explicit import. Whether the old annotation class can then be deleted still needs a look. A test should parse JSON containing "_id" and the account-number keys, check that each property is filled, and serialize the object back to the same keys.